Two problems exist in the data-source provider. The save method for a data source returns a local `id` value instead of the identifier the saved record actually ends up with, so callers may get the wrong id. Table migration leaks one prepared statement per table. When a SQL error interrupts it, the error goes only to stderr, and the tables already created are not recorded. I want correct ids, no leaked statements, logged errors, and partial results kept.

The save method in the first hunk returns `id`, a value that is set up before the insert. After persistence, the real identifier lives on `dbSource`, and the mapper probably fills it in as a generated key. Returning `dbSource.getId()` gives the caller what was actually stored. I should check that the insert mapping really writes the key back into the entity.

In the table-copy method, `mStmt` is reassigned for each table in the loop. Only the last statement can reach the finally block, so every earlier one is left open. I'll close the previous statement before preparing the next one. That is the smallest fix and it keeps the finally cleanup working for the last statement. Restructuring the loop into try-with-resources would be the alternative, but it's a bigger rewrite. `dgTableList` is currently declared inside the try, so the catch can't see it. I'll move it above the try. In the SQLException branch I'll log through `log.error` rather than `printStackTrace`. If any tables were already created before the failure, I'll still call `dgTableMapper.saveBatchTables` so their metadata isn't lost. An empty list is skipped, to avoid an empty batch insert. A test should check three things: the save method returns the generated id, statements are closed once per table, and when a failure happens on table N the first N−1 tables are still saved.